In the hole-in-floor scene, using the magnetic spanner on a battery marks that battery as taken right away, but the battery only reaches the rucksack after the spanner animation ends. If the player leaves the scene before then, the battery is lost: it is no longer in the hole and never arrives in the rucksack. The battery should stay in the hole until it actually lands in the rucksack.

At present `takeBattery` calls `setEvent("g1r2_taken_battery_" + i)` as soon as it is invoked. It then sets up a spanner image whose action sequence ends, after two one-second delays, in a custom `Action` that adds "AA-battery" + i to the rucksack and removes the spanner. The event presumably tells the scene the battery is gone from the hole. If the scene is left partway through, the sequence probably never completes. The event is already set, but `addThing` never runs, so the battery vanishes. I could cancel the actions on leaving, or finish them early, but the simplest fix is to set the event inside the same final action, right next to `addThing`. Both then happen together or not at all. The method comment needs updating to say this.

A test should use the spanner, advance about half a second, leave the scene, and then load HoleInFloor again. After that, taking all four batteries should still work, which shows the interrupted battery is still in the hole.